In the call screen, the confirm-pin button slides in from too far below and exits too far down. The offset should equal the button's own height, so the slide looks right at every screen density.

In CallActivity, both the hide and the show animation of btnConfirmPin set the vertical offset from the button's height. The hide path animates translationY to that value. The show path starts translationY at that value and then animates back after a 500 ms start delay. The problem is that the height is passed through dpToPx first. View.height is already in pixels, so the offset is scaled by the density a second time. On a high-density device the button travels several times its own height, which makes the timing and look of the slide wrong.

The fix is to use binding.btnConfirmPin.height as a float directly in both places, since it is already a pixel value. A constant dp offset would lose the point of matching the button's size. The same mistake appears in TaxiRouteSelectActivity's map padding and gets the same correction. Its own comment says that height reads as 0 before layout, and this button's height may be 0 too if it has not been measured yet. The fix leaves that case untouched. A test should check that translationY starts at, and ends at, exactly the view's pixel height.